The repositories compare HTTP status codes against bare numbers such as 200, and in one place 404, and this repeats across many response handlers. These literals should be replaced with named standard constants so the success and not-found checks read clearly and stay consistent. Behaviour must not change.

In this notification detail repository, two Retrofit onResponse handlers check `response.code() == 200 && response.body() != null`. One routes to onCommNotificationReceived and the other to onNotificationReceived. Anything else, including other 2xx codes such as 204 or a 200 with a null body, goes to the error path. The same bare 200 appears in the news, promotions, timetable, splash, QR code and subscriptions repositories, and the QR code repository also uses 404. I'd rather not introduce a project constant class when the JDK already has `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. These are plain int constants equal to 200 and 404, so the comparisons stay exactly the same.

The only work here is adding the `java.net.HttpURLConnection` import and swapping the literals. Both conditions, including the null-body check, stay as they are, so the comments about exact-200 success remain true. Other repositories need the same edit, and any remaining bare status literals still need a look. A test should confirm that 200 with a body still succeeds, and that 204 and 200 with a null body still report an error with their code.